The guest setup flow still reads pairs and network results through direct field access on the project's own Pair and result types. Other code is moving to the standard Kotlin Pair, Result and function types. This file has to follow, so the project builds against one consistent set of types.

Today the submit callback in GuestSetupRunnable takes `response.value` straight off the result object. It then treats a Failure like a missing body, so json is null and the retry label shows. The agreement-link loop reads `link.first` and `link.second` from each Pair. Other files are switching from the d4 Pair and Result to kotlin.Pair and kotlin.Result. Those types expose `getFirst()` and `getSecond()` rather than public fields, so plain field reads here will probably no longer compile. The fix for the pair reads is to switch them to the getters.

For the response, I plan to go through a small unboxing helper in d4 instead of reaching into the Kotlin Result internals. That keeps the Failure check working as before. I still need to check that the helper returns the failure object and not a thrown exception, so the retry path holds. A test should pin two things. A failed response must still show the retry label and re-enable the submit button. A successful response must still link both agreement labels, including 隐私政策.